The password-change tests reach their screen through the drawer by internal menu keys such as "PAS". They never touch the drawer the way a user does. They should open the screen by tapping the visible entries, first the "Mi club" group and then "Cambiar contraseña". Navigation breakage would then show up in these tests, and a renamed key would not break them.

Right now the shared helper ClubInfoTest.open takes a menu key and a fragment tag. It walks main.headers and main.childs looking for a MenuEntry whose url matches the key. Then it fires performItemClick on the packed group or child position. It then waits until the tagged fragment exists and the drawer is closed. That ties the tests to the url codes and to the adapter layout, not to what the user reads. The helper is changing to open(main, tag, entries...), which taps each named entry in turn through MenuTest.tap. It then asserts the drawer is closed after the slide and waits for the tag.

In this class the password screen sits under a group, so I pass "Mi club" before "Cambiar contraseña", in that order, since the group must expand first. The tag stays "TAG_PASSWORD". Both tests only change how they open the screen. I should check that the visible labels match the string resources exactly, accent included. Otherwise the tap will find nothing and the wait for the fragment tag will time out.